When a weekly booking is reopened in the car-time dialog and saved again without changes, every picked day comes back with the current time plus 40 minutes. The time the passenger chose earlier, such as 07:30, is lost. Saving without edits should keep the earlier time.

For each of the seven day items, the dialog builds a tempCalendar from Calendar.getInstance(). It adds 40 minutes, then overwrites year, month and date with that item's day. The time of day always comes from "now + 40", even when a selectedDate is already known for the item. A preselected CalendarDayItem whose date holds 07:30 therefore comes back as something like 10:45 when the user only taps save. The cause is that the offset is applied without first checking for an existing time.

The fix stays inside the existing code. When selectedDate is non-null, I seed tempCalendar from it. Otherwise I keep the +40 minute default. Year, month and date are still set afterwards, so the item keeps its own day either way. The comment about 10:05 → 10:45 and the rollover past 23:20 needs rewording to describe the no-preselection case only. A test should open the dialog with one checked day at 07:30 two days out, press tv_save, and assert that the callback's days format to "07:30".